The customize-package query in IwpBackendMgr reports back through a generic feedback callback whose method names (onStarted, onFeedback) misdescribe what happens. The "started" hook actually fires on failure. Callers, tests and AvatarApplier need a callback whose methods say plainly "error" versus "result with package id and package".

Today queryCustomizeIwp takes a FeedbackCallback. It calls onFeedback(currentIwpID, currentIwp) when a match is found. It calls onStarted both when no user matches and from onCancelled on a database error. So onStarted is really the error path, and the first argument of onFeedback is an iwp id, not a campaign id. AvatarApplier even names that argument errorCode. Reusing FeedbackCallback ties this query to a name that means something else, and renaming its methods would probably affect its other users, which still need a look. A dedicated interface with handleCustomizeIwpError() and handleCustomizeIwpResult(String iwpId, IwpPackage) fits better.

The behaviour stays the same. Only the names change, plus the comment noting that both the no-match and the database-error paths end in the error handler. AvatarApplier's imports, implements clause and overrides have to move to the new interface. In IwpBackendMgrTest, the anonymous callback should be updated so it still records "no customize" on error and "iwpId/author_id" on a result.